The emergency contact list screen's view binding uses a lookup call, Utils.a, that doesn't match the rest of the helper API. It also gives no way to release the bound views and click listeners when the screen goes away. Bindings should be releasable so views and listeners don't outlive the activity.

Right now the constructor fills target.mRecyclerView through Utils.a. It gets topLeftView through Utils.findRequiredView, and it wires debouncing click listeners on the top-left view and on topRightView. Nothing ever undoes that work. The recycler view field and both listeners keep references back to the activity after it is gone. I switch the field lookup to Utils.findRequiredViewAsType so it matches the findRequiredView call beside it and the sibling binding classes that change alongside this one.

For teardown, I add an unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails with a clear message instead of a NullPointerException from dereferencing the null target. It nulls mRecyclerView, clears the listener on each stored view and nulls both view fields, then drops the target reference. topRightView is set in the part of the constructor I haven't rechecked, so I should confirm it is always assigned before unbind touches it. A test should bind against a layout, call unbind, check that the field and listeners are cleared, and check that a second unbind throws.